The Moshi JSON adapters for the account-details and PIN-response models override `fromJson` and `toJson` without declaring `java.io.IOException`, although the reader and writer they use can throw it. Their signatures should declare that exception, matching the `JsonAdapter` contract, so the code compiles and reads clearly.

The adapter for `AccountDetailsModels.ValidateNicknameResponse` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, ...)` from `com.squareup.moshi.JsonAdapter`. Neither override has a `throws` clause. Inside the bodies, calls such as `jsonReader.beginObject()` and `jsonWriter.beginObject()` can throw `IOException`, which is a checked exception. Java therefore probably rejects these bodies, or at best the signature hides the real failure mode from callers. The parent methods declare `IOException`, so the fix is to add `throws java.io.IOException` to both overrides. Wrapping each call in a try/catch and rethrowing an unchecked exception would be the other option, but it changes what callers receive for no benefit. I use the fully qualified name so no new import is needed.

The bodies stay as they are. That includes the `Intrinsics` parameter checks and the `Objects.requireNonNull` message telling callers to use `nullSafe()`. The same signature change applies to the sibling adapters for `Package`, `UserPreferredUnitOfMeasure`, `UpdateUserIdRequest`, `PreferredServiceDealer` and the `PinResponseModels` types. Other adapters that are not listed still need a look. For tests, a full build should compile, and a round trip of `ValidateNicknameResponse` through `toJson` and `fromJson` should still produce the same `allowed` value.